The heart in the circle effect never thins out over its animation. Its stroke should go from the starting width to a medium width partway through, then to a thin width near the end, so the fade looks tapered rather than uniform.

In CircleEffectManager's onAnimationUpdate, the stroke width of heart.paint is chosen by checking valueAnimator.getDuration() against 350 and then 525. The duration is fixed for the whole animation, so the result is the same on every frame. If the duration is 350 or more, the first branch always wins and the heart stays at mediumStroke from the first frame. The 525 branch can never run, because any value of 525 or more already passed the first test. thinStroke is therefore never applied. The alpha update that follows does not depend on this and stays as it is.

The fix is to compare getCurrentPlayTime(), the elapsed time, instead. Just switching that call would still leave the second branch unreachable, so I bound the medium branch to the range 350 up to but not including 525, and let 525 and beyond select thinStroke. Below 350 nothing is set, so the heart keeps whatever width it started with. A test should step play time past 0, 350 and 525 and check the paint's stroke width at each point.